The VIP pop-up tests cover only the single-type request, where the route asks for one pop-up type and the list screen shows the level-up dialog. Nothing checks the combined request: the dialog route opened with a negative dialog type while the welfare centre is on screen. I want a test for that case in which the server has no pop-up to give. It should check that the route asks the server for birthday (type 1), then level-up (type 2), then birthday again, in that order and with no extra requests. Without it, a change to the order or count of these requests would go unnoticed.

The test class opens the route games://sdk/dialog/inner_app with one pop-up type. The route's interceptor asks the server's high-priority pop-up endpoint for that type, the list screen opens, and the test waits until the dialog fragment is a VIPBirthdayAndLvUpDialogFragment. The combined request, with a negative value under com.nearme.gamecenter.sdk.operation.dialog_type, takes a different path. From the call pattern it probably walks through several pop-up types and depends on whether the welfare centre, HomeActivity, is showing. No test covers that path. I want one that records exactly which types the route asks for.

The server has to answer with nothing useful, otherwise the route might stop at the first hit. I put a HighPriorityPopupDto with code "404" and msg "no popup" on the endpoint's path, taken from ApiUrls.HIGH_PRIORITY_POPUP through URL.getPath so the test and the app agree on the path. I serialize it with protostuff under application/x-protostuff, the same way the existing test feeds the server. GameCenterServer is shared across the run, so another test may already have recorded requests on this path or left a different response there. That is why I replace the response first and note the count of received requests before starting, then look only at requests past that count.

HomeActivity has to be in the resumed state while the route runs. I build it with Robolectric.buildActivity(...).setup() after HostExample.bind(), and destroy it in a finally block so a failing assertion doesn't leave it alive for later tests. When starting the route I pass the extra as (Object) Integer.valueOf(-1). The cast picks the general putExtra overload, so the value goes in as an integer.

The requests come from background work and main-looper posts, so I poll. The loop runs until at least three new requests have arrived or ten seconds pass. Each round idles the main looper for 100 ms of fake time and sleeps 20 ms of real time so other threads can run. After the loop I idle another 500 ms. This matters because the assertion is on the exact list: a fourth request arriving just after the third should make the test fail, not slip past.

To read the requested type, I parse each recorded query string as a URI query and take the popType parameter. Prefixing a throwaway scheme lets Uri.parse handle the parameter decoding for me. The expected list is "1", "2", "1": birthday, then level-up, then birthday again. Comparing the whole ordered list pins both the order and the count. Checking only that each type appears would miss the repeat and would miss any extra request.

I update the class comment to describe this second scenario next to the level-up one, and add the imports for Uri, HomeActivity, ActivityController and the list utilities. Production code stays as it is, since the goal is to lock in current behaviour. If the assertion fails, the recorded list in the message will show what the route asked for instead, and I will look into that before changing anything.